The purchase task thread no longer builds after the SDK's packages were reorganised. It still imports the order requester, order session and order processor from their old packages, and it calls method names that no longer exist. It also feeds the auth session with a session-info value that the shared state holder no longer provides. The thread should point at the current classes and methods and pass the session the subscription count, so init, query and order requests run again through the same flow as before.

The thread still imports OrderRequester and OrderSession from the old order package and OrderProcessor from the old processor package. Other files already use mm.purchasesdk.billing.OrderSession, and the cert package is where OrderProcessor now lives. In the init path the thread calls OrderProcessor.process(callback). The order path calls OrderRequester.requestOrder(authManager, requestBundle). Before the auth check it calls authManager.setSessionInfo(ActivityHolder.getSessionInfo()). The reorganised ActivityHolder in mm.purchasesdk.util has no getSessionInfo. What it keeps is a subscription count, read through getSubsCount and defaulting to 1, so the session should receive that count through setCount.

I could leave small forwarding classes in the old packages so this file stays untouched. But the other callers already import the new locations directly, and two copies of the same entry points would drift apart. I'd rather move this last caller over to the current names: checkCert, processOrder and setCount. I'll keep the rest of the flow as it is. The session reset still happens before the processor call, and the startup value is still read from StartupChecker.getResult() afterwards, as the nearby comment requires. The 104 handling after processOrder stays the same, and so does the lazy creation of OrderSession when authManager is null.

The renamed methods probably return the same types as before, since their results go straight into the same boolean and int variables. That still needs a look in the billing and cert classes. A test should pin down three things: the thread compiles against the new packages; the session handed to AuthChecker carries ActivityHolder's current subscription count, including the default of 1; and the order path still sets PurchaseCode's status from processOrder's result.